The play/pause icon content refers to its drawables through the `R$drawable` import. That is the nested-class binary name, not a form Java source can import or use, so the file does not compile. It should use the normal `R.drawable` references, matching the sibling Compose files.

Right now `PlayPauseIconContent2` imports `com.lorvinix.languagehelper.R$drawable`. It picks `jz_pause_normal` when `isPlaying` is true and `jz_play_normal` otherwise. In source, the generated resource class is `R` with a static nested class `drawable`. The `$` spelling is only the binary name of that nested class, so javac will not resolve the import or the field accesses. The fix is to import `com.lorvinix.languagehelper.R` and write `R.drawable.jz_pause_normal` and `R.drawable.jz_play_normal`. I could import the nested class `R.drawable` on its own, but plain `R` matches what `PlayPauseButton`, `AnswerFeedbackContent` and `RecordControls` are moving to in the same sweep.

Nothing else in the file changes. The condition, the tint read from `LocalColors.contentColor`, and the padding of 6 on all sides stay as they are. Other files in the package probably still use `R$drawable` and need the same edit. A build check is the main test. A UI test could also confirm that the pause drawable appears when playing and the play drawable otherwise.